Many POS tests seed a product by repeating the same raw T_PRODUCT insert. That statement lists ten columns and hard-codes the on-sale status 600001. The dual-screen test is one of them. When the product schema or the way sync stores products changes, every copy has to be found and edited. Tests should seed products in one shared, readable way that matches how sync writes them.

In the dual-screen test, a Juice product for shop 61 is written with db.execSQL using the full ten-column insert. It repeats the column list and the 600001 status that several other PosActivity tests and ChargeRecordDbTest also spell out. The DyCoupon test writes its own literal SQL with no barcode column at all. The copies drift, and none of them say what 600001 means.

I'm adding a static insertProduct on StartProgram, since the tests already use it for setup such as signInTables and useStandInServer. It fixes the status at 600001, documents it as "on sale", and takes id, shop, name, type, category, price, member price, stock and barcode. Barcode can be null, which covers the coupon case. In this file that means an import of StartProgram and a single call with the same values minus the status. Each converted test should behave exactly as before. Its existing assertions, such as the dual-screen display of the Juice line, are the check that the shared helper writes the same row.